The car-info result code 20001 appears as a bare number in BikeListFragment, RepairListFragment and CarManagerListActivity. Nothing ties these to the value CarInfoActivity actually returns, so a change there could silently break result handling. All three places should recognise the result from one shared definition.

BikeListFragment's onActivityResult switches on resultCode. It handles only case 20001, by calling analysisCarInfoResult(data), and does not check the request code. RepairListFragment repeats the same switch. CarManagerListActivity passes results to every attached fragment only when resultCode equals 20001. CarInfoActivity is the screen that produces this result, so it is the natural owner of the value. I'll refer to it as CarInfoActivity.ACTIVITY_RESULT_CODE in all three places and import the class in the two fragments. A separate constants holder is the other option, but it would split the value from the screen that sets it. CarInfoActivity presumably sets the same constant when it calls setResult; that still needs a look.

The constant has to be a compile-time static final int, or it cannot be used as a switch case label. Behaviour should not change: code 20001 still gets forwarded and parsed, and other codes are still ignored or only logged. A test should launch CarInfoActivity for a result and check that the forwarded data reaches analysisCarInfoResult in both fragments.